MarkerOptions has no way to set a marker's title, snippet, rotation, alpha, z-index, visibility, draggability or 3D flag. Apps cannot configure these when adding a marker, and Marker cannot read them back. Callers need chainable options for each so markers can be built fully in one expression.

Today MarkerOptions has a setter that returns this, plus getters such as getPosition, and Marker's getTitle and getSnippet already read from the options. Nothing sets those fields, though, so a title or snippet never arrives, and there is no way to ask for rotation, alpha, zIndex, visible, draggable or is3D up front. I am adding a builder method for each, in the same form as the existing one: assign the field and return this. Rotation is in degrees and turns with the map. Draggable means a long press picks the marker up. A 3D marker stands up from the tilted map as a sprite. I note these in short javadoc.

Marker also gains setters that write back into the options, so what the map reads back (title, snippet, visibility, dragging) stays current. In MarkerManager, the visible/draggable and alpha/zIndex overrides have their names swapped against what their bodies do. That needs fixing alongside, or the new options would reach the wrong property. The zIndex path re-adds the overlay, which must keep its id. The test should build markers with title, alpha, rotation and is3D. It should check the getters, tap results, and that hidden or removed markers take no taps.